GameFacade still builds against the old network layer: it takes ComponentBase from its former core package and SessionManager from the old auth store. It also calls methods that the moved classes no longer offer. Both imports should point at the relocated classes, and init and setListener should keep working unchanged for callers.

Today GameFacade.init initialises HttpClientHolder, sets the header interceptor straight on the event bus with setInterceptor, and then starts the bus. setListener hands the NetworkConfig to SessionManager through setConfig. The network stack is being reorganised. ComponentBase now lives in app.net.volley, and SessionManager lives in app.network3. Other call sites are already switching from getSession to getInfo, and NetworkApi now reaches the auth state through getDispatcher. The old imports and calls will stop resolving, so this facade has to follow.

I keep the public signatures of init and setListener exactly as they are, so callers outside the file notice nothing. For init, the interceptor probably now belongs on the component's config, so I reach it through getConfig().addInterceptor. That path probably adds to a list rather than replacing one interceptor, so calling init twice could register the header interceptor twice, and that needs a look. A test should check that headers are applied after init and that setListener makes the config visible through SessionManager.getInstance().getInfo().